Several helpers in UiUtil misbehave. Unzipping leaks the zip file and its entry streams whenever something fails partway through. A top-level entry with no directory part is not resolved like nested entries. Enabling or disabling a button whose background is null crashes instead of just toggling its state. Notifications are meant to blink a green LED with a set on/off rhythm, but the system default lights take over. I want unzip to release everything even when it fails, flat entries to land in the target folder, the button helper to tolerate a missing background, and the custom LED settings to apply.

The zip extraction opens a `ZipFile` inside the try block and closes it only at the end of the happy path. For each entry it closes the `BufferedOutputStream` and `BufferedInputStream` only after the copy loop finishes. Any exception thrown mid-copy goes to the empty catch, and the zip file and both streams are left open. I will declare `zipFile` before the try and close it in a finally, swallowing the `IOException` there to keep the method's silent, always-returns-0 contract. I will also nest try/finally blocks so that each entry's input and output streams are closed whatever happens. The existing `zipFile.close()` at the end of the try can stay. The finally then closes an already-closed zip, which I expect to be a no-op, but that is worth confirming. A test should force a read failure on one entry and check that the file handles are released.

In `getRealFileName` the directory handling is guarded by `dirs.length > 1`, so a name with a single segment skips that whole branch. The inner loop runs to `dirs.length - 1` and does nothing for one segment anyway. The guard therefore mainly decides whether the code after the loop runs, and that code probably joins the last segment onto `ret`. Changing the guard to `> 0` sends flat names down the same path as nested ones. I still need to check what the fallback branch returns, so I know the behaviour actually changes as intended.

The button helper calls `btn.getBackground().mutate()` and only then checks for null. That check can never help, because a null background throws first. I will fetch the background, test it for null, and call `mutate()` inside the guarded block. The comment about `mutate()` stops shared drawables from picking up the color filter still holds. A test with a view whose background is null should pin this down.

For the notification, the code sets `ledARGB`, `ledOnMS` and `ledOffMS` but also ORs `DEFAULT_LIGHTS` into `defaults`, and the default lights override the custom values. Clearing that bit with `&= ~` lets the green color and the timing apply. Sound and vibration defaults stay as they are. I should check whether `FLAG_SHOW_LIGHTS` is set somewhere, because without it the custom LED may not show at all.